The decimal-to-text conversion in DecimalTextConverter and its sibling mappers still routes through DecimalFormatter's dispatcher, but the formatting they rely on now belongs to a different formatter class. Every caller should reach the right formatter so that decimals keep rendering as before.

Right now DecimalTextConverter builds an argument array of the presenter, the BigDecimal and the BigDecimal-to-String mapper. It hands that array to DecimalFormatter.dispatch along with the codes -231542838 and 231542853 and the presenter's identity hash as the seed, then casts the result to String. It does this in both arms of the parity check, so both calls point at the old formatter class. The handling for these codes probably lives on the newer formatter now. As long as callers still name DecimalFormatter, they go to the wrong place.

I am only changing the class that dispatch is called on. The argument arrays, codes, seeds and String casts stay exactly as they are. Adding a forwarding layer inside DecimalFormatter would also work, but it would leave two entry points for the same work. Retargeting each call site is more direct. The same edit has to reach every mapper and lambda that forwards its owner and decimal this way, because a straggler would keep hitting the old path. Whether DecimalFormatter still has other users needs a look. A test should check that a known presenter, decimal and mapper give the same string through both branches, and that a non-String result still fails with ClassCastException.